When selected text is highlighted in the document view, the selection rectangle is drawn fully opaque over the line. Because the line's text is already painted by then, the selected characters vanish under the highlight. The selected text should stay readable beneath a translucent selection.

The selection painter in HighlightPainters gets the bounds of the highlight area, sets the graphics color to context.getSelectionColor(), and fills the rectangle. This runs after the line's text is painted, so an opaque fill hides whatever was selected. I could reorder painting so the highlight goes first, but that probably touches the view's paint sequence elsewhere. The simpler fix is to lay the fill over the text with an SRC_OVER AlphaComposite at 0.5. I do this on a Graphics2D copy from g.create() and dispose it afterward. That way the composite and color don't leak into the caller's Graphics, which the old setColor call did.

The Color import becomes unused, so I replace it with the AlphaComposite and Graphics2D imports. The cast assumes the Graphics is a Graphics2D, which holds for Swing painting. A test should check that pixels under the selection blend the text and selection colors rather than showing the pure selection color. It should also check that the returned rectangle still matches the area's bounds.